Rename the field that holds the action group info layout. It is called `borgContainer`, which says nothing about what the view is and does not match its `action_group_info_layout` resource ID. Readers have to look up the binding to understand it, so the name should describe the layout it refers to.

The public `LinearLayout` field `borgContainer` is assigned from `findViewById(R.id.action_group_info_layout)` in the view-binding block. It sits next to `caloriesText` and `restTimeText`. The name is unclear and unrelated to the resource, so anyone reading code that toggles or fills it cannot tell which part of the screen it controls. I'm renaming it to `groupInfoLayout`, which follows the resource ID and the naming of the sibling fields such as `practiceVideoLayout`, `debugNextLayout` and `actionInfoLayout`. I'm not renaming the XML ID, because it already describes the view well.

Behaviour does not change. The same view is bound to the same field with the same type and visibility. The field is public, so every reference to `borgContainer` has to be updated. That includes any elsewhere in this class and any in other classes, which I still need to search for. A plain compile is enough to check it, since a missed reference will fail the build. No new test is needed beyond making sure the screen still inflates and binds.